The interpolation code in RenderManager carries explicit double casts on partialTick that do nothing, because a double minus double times a float already widens the float to double. The casts add clutter, are written inconsistently ("(double) partialTick" versus "(double)partialTick"), and invite readers to wonder whether they matter. The interpolation should read cleanly while producing exactly the same positions.

In both the distance-origin block and renderEntity, each interpolated coordinate is lastTickPos plus the posX/posY/posZ delta times partialTick, with partialTick cast to double first. The position fields are probably doubles, since the results go into double locals such as x, y and z. Java's binary numeric promotion therefore converts the float partialTick to double before the multiplication whether or not the cast is present, and that widening is exact. So dropping the casts changes no value, and these remain six plain double expressions. The yaw line right below already works purely in floats with no cast, and I leave it alone. I also leave the brightness call alone.

I considered the alternative of keeping the casts and just fixing the spacing so they match. But that keeps noise that implies a precision concern that does not exist, and removing the casts is the smaller, clearer form. The same pattern probably appears in other renderers, which I still need to look through and tidy in the same way. A test does not need new behaviour checks. At most, a check that renderEntity and the getDistanceSq origin give identical coordinates for a few partialTick values, including 0 and 1, pins that nothing moved.